The greeting list's click handling depends on pieces that no longer fit the adapter. The delete and reset confirmation dialogs are built from the owner's activity field. The playback progress updater is a generic runnable selected by an unexplained numeric mode. The greeting player should confirm actions with its own context and keep its seek bar and elapsed time updating during playback, without relying on that shared, opaque helper.

Right now GreetingClickListener builds both confirmation dialogs with new AlertDialog.Builder(owner.activity). When playback starts, and only if owner.playbackThread is null, it starts a thread running PlaybackRunnable(29, owner). The 29 is a mode switch in a shared runnable whose meaning is unclear. The progress behaviour for greetings is buried there, and the listener has to import a class from the playback package. I want the adapter to own its progress loop. A dedicated runnable in the adapters package can loop until owner.cancelThread is set or the thread is interrupted. It posts updates to the main looper, and each update reads GreetingAdapter.mediaPlayer and sets the seek bar, progressPercent and elapsedView. Extending the shared runnable with yet another mode would just keep the switch growing.

The dialogs should be built from owner.context instead of owner.activity. Whether the adapter still holds an activity reference needs a look, and so does whether that context can host a dialog. Edge cases for the new runnable: it should skip work when the player is null, paused or completed, and it should guard the percent calculation when duration is 0. The single-thread rule still holds through the null check on playbackThread. A test should pin down that progress stops after cancelThread is set or an interrupt, and that a zero duration never divides.